Analytics and navigation calls throughout the app get the application context through `CommonApplication.a()`. That name says nothing about what it returns, which makes these calls hard to read and review. Every caller should instead use a clearly named accessor for the application context.

In this activity, `initData` fires the "import_local_home_display" UMeng event, and the export handler sends "import_local_home_click_select_document" with the selection count. Both pass `CommonApplication.a()` as the context. Other classes do the same: the local-document view model, the VIP purchase activity, and the photo-repair intro screen. They use it for analytics, for `Utils.navigation`, for `PageLauncher`, and for a download helper. The accessor works, but its one-letter name hides that it returns the application-wide context. That makes it easy to mistake for something else.

I'm switching every caller to `CommonApplication.getAppContext()` rather than wrapping or aliasing the old name locally. That keeps one obvious way to get the context. It also means `a()` can probably be retired once nothing references it, so I need to check for leftover Java and Kotlin callers before removing it. Event names and map payloads stay exactly as they are. A quick check that both events still fire with the same names and the "number" value is enough.